The "my goods" screen, the home-page tab that shows the user's goods listings, builds its tab indicator from classes in a package called `unnamed`. The aim is to remove that dependency. The indicator bar, the tab-title color transition and the tab adapter should come straight from the shizhefei indicator library the screen already uses for `FixedIndicatorView` and `SViewPager`. The selected title should still turn white, the bar should still use `my_goods_tab_indicator_bar`, and all three tabs should stay alive when switching. Other screens are being moved the same way, so this one should match them.

Right now `MyGoodsFragment` gets its indicator pieces from `unnamed`: `IndicatorScrollBar`, `IndicatorViewPager` and `TabTextTransitionListener`. Those names don't clearly map onto the shizhefei library the screen otherwise relies on. `FixedIndicatorView` and `SViewPager` already come from that library. The bar drawable, the white selected title and the three-page offscreen limit are the behaviour I need to keep. I'm replacing each piece with its library counterpart. The bar becomes `DrawableBar`, built with the same context and drawable. The title transition becomes `OnTransitionTextListener`, keeping the same `getTextView` lookup of `R.id.title`. `IndicatorViewPager` now comes from the library's own package.

The adapter base is the real decision. I could switch to `IndicatorViewPagerAdapter`, as the guide screen does for its plain image pages. But each tab here is probably a fragment page, one per `MyGoodsTab`, so `IndicatorFragmentPagerAdapter` fits better. It is also what `YundanActivity` is moving to for its own tabs, which keeps the two tab screens consistent.

I still need to check that `TabAdapter`'s overrides match the new base class. The fragment-page method and its constructor probably need a `FragmentManager`. I also need to check where the adapter is built and attached through `IndicatorViewPager`. `BaseFragment` needs a look too: `mContext` must be usable wherever it is passed to `DrawableBar`. When testing, I want to confirm that the screen builds, that all three tabs render with the drawable bar under the selected one, and that the selected title turns white while the others return to the normal color. Swiping between tabs and tapping them should both work and keep each page's state.